When reconciliation merges several master objects, `MergeUtility.determineDurableMasterJdo` can return no durable master. The merge code carries on anyway and can fail on the null. When no durable master is chosen, the merge should be skipped cleanly in every JDO class that does this merge.

Right now, after collecting `masterJdos`, the code takes the result of `MergeUtility.determineDurableMasterJdo(masterJdos)` and calls `masterJdos.remove(durableJdo)` without checking it. It then gets the `GuidResult` and guid list and loops over the remaining masters, calling `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)`. If the durable lookup yields null, `remove` is harmless, but the loop still hands a null durable target to `mergeCIs`. That probably throws, and it would abort reconciliation for the whole object.

I'm wrapping everything from the remove through the end of the merge loop in a single `if (durableJdo != null)` block. Putting a null check on each `mergeCIs` call instead would still run the guid bookkeeping with nothing to merge into. The same block repeats across many JDO classes, including AccessesJdo, ControlsJdo, ApplicationJdo and WebServiceJdo, so each one needs the same guard. The alias-GUID handling that follows the block stays outside the guard. A test should give `determineDurableMasterJdo` a master list where it returns null, and check that the merge completes without merging anything.